Our tests have two separate ways to get a signed-in homeowner onto the tab bar. The tab-bar helper builds its own uninvited homeowner, optionally with a plumber vendor of their own. The homeowner test class builds invited homeowners through an agent. The two do the same sign-up, add-home and sign-in work separately, so they drift apart. The tab-bar helper also skips what the app really shows a fresh homeowner after sign-up. I want one setup that covers both the invited and the uninvited homeowner, can add a personal vendor, and reaches the tab bar the way the app does.

Today `HomeownerTabs.open(vendorName)` starts `TestBackend` and signs up a homeowner with a random `owner-…@example.com` address through `UserOperationsBusinessObject.signUpUser`. It then stores the session id and adds one property, "Maple House", through `PropertyOperationsBusinessObject`. When a vendor name is given, it fetches the categories, picks the one named "Plumbers" and calls `addNewVendor` with it. Finally it fills the email and password fields on a `SigningActivity`, clicks submit, waits for the started activity and builds `BaseTabBarActivity` from that intent. The no-argument `open()` simply passes null.

The `Homeowner` class already does nearly the same thing for invited clients: sign-up, sign-in, adding homes, then signing in again through the form to reach the tab bar. So there are two copies of the same flow. Worse, `open()` ignores what the sign-up itself starts. The tutorial test then has to reach `TutorialActivity` by following whatever the tab bar starts, instead of what a new homeowner is actually sent to.

I could keep `open()` and make it a thin wrapper over `Homeowner`. But the extra names would only hide the real setup, and the callers are few. So I am moving the whole flow into `Homeowner`. It gets a constructor flag that says whether an agent invites the homeowner first, and the existing constructor keeps passing true so current callers behave as before. The vendor step becomes a separate call made before signing in, keeping the category lookup by the name "Plumbers". Sign-in returns the tab bar activity and keeps its controller, because `ReceiptsTest` holds `tabsController` for lifecycle handling. `Homeowner` should also keep the intent for the tutorial that the uninvited sign-up path opens, so the tutorial test can build `TutorialActivity` from it directly. After that, `HomeownerTabs` shrinks to its navigation helpers such as `follow`, and the sign-up imports it no longer needs (business objects, listeners, entities, `UUID`, `RuntimeEnvironment`, `EditText`, `Context`) go away.

There are edge cases. The uninvited path must skip agent registration and national-vendor assignment entirely, and must not try to use an agent id that was never set. The tutorial test relies on a homeowner without an agent being pointed to the directory without an agent's name, so the uninvited setup has to leave the homeowner agentless. The vendor has to be added while the session and logged user are set, which is before the form sign-in, as `open(vendorName)` did with `setLoggedUser`. The sign-up may open the questionnaire rather than going straight on, and that path probably also has to end on the tab bar.

Callers need moving. `TutorialActivityTest`, `WebPageLoadFragmentTest` and `ReceiptsTest` switch to an uninvited homeowner with "Maple House" and a tank water heater answer. The receipts test adds "Pipe Pros" before signing in. Any other users of `open()` in the project still need a search and the same treatment.

As for tests, the existing ones are the check. Receipts must still find the business button and the vendor, the web-page fragment must still reach the FAQ group from the hamburger menu, and the tutorial test should assert that the sign-up produced a tutorial intent (non-null) before swiping through its seven pages. Invited `Homeowner` tests must keep passing unchanged, which shows the default stays invited.